The ID verification screen's code is hard to read because the results of its requests are all named `o`, and the compressed photo bitmap is named `bitmap1`. This covers the OCR result that fills the card number, expiry date and issuing address, the commit result whose iCode decides whether the screen closes, and the loaded verification info. Readers have to trace types to know what they are looking at. I want these values to have descriptive names so the upload, commit and load flows read clearly. Behaviour must stay exactly the same.

The activity builds several anonymous `ProgressSubscriber` instances. Each overrides `onNext` and hands its payload to a helper. `handleVerifyResult` takes a `LoanVerifIDBean`. It decrypts the card id for the front side, or the expiry time and issue address for the back side, into `idBean`. `handleSimpleResult` takes a `LoanSimpleBean` and forwards it to `handleCommitResult` when it is non-null. `handleVerifyInfo` receives a `LoanVerifyIDBean`. Every one of these parameters is called `o`, and so is the parameter of `handleCommitResult`. In the photo path for `typeOther`, the output of `getCompressBitmapFromFile` is held in `bitmap1` before `saveBitmapFile` writes it out.

Nothing is broken, but the code is hard to read. A single-letter name gives no hint of what it holds. This file has two very similar bean types, `LoanVerifIDBean` and `LoanVerifyIDBean`. With `o` everywhere, it takes real effort to tell whether a line deals with the OCR response, the commit response, or the loaded info. `handleCommitResult` is the clearest case: its branch on `getiCode()` values "1" and "2" decides whether the screen finishes or shows a dialog, and `o.getiCode()` hides that this is the server's reply to the commit.

I'll name each of these payloads `result`. The type already says which kind of result it is, and each method is short enough that the one name cannot be mixed up. I considered type-specific names such as `ocrResult` or `commitResult`. They would be wordier and add little, because every method handles exactly one result. For the bitmap, `bitmap1` suggests there is a second one, and there isn't. I'll call it `halfSizeBitmap`. As I understand it, the compress helper scales the image down to half size, but I'll read `getCompressBitmapFromFile` first to be sure the name is accurate. If it does something else, I'll pick a name that matches.

I'll leave everything else alone. I won't touch the `super.onNext(...)` call inside the helper methods, the `typeFront`/`typeBack` branching, the decrypt calls, or the `notifyChange` calls. Each rename has to reach every use inside its method, and in `handleCommitResult` that includes the `getiDesc()` message given to the dialog builder. I also won't rename the two bean types, even though their near-identical names are confusing. Renaming them would touch other files and is a separate job.

The one real risk is shadowing. These parameters sit inside anonymous classes nested in the activity. If the activity, `BaseActivity`, or `ProgressSubscriber` has a field named `result`, the new parameter will silently hide it. Any existing bare reference to that field inside these bodies would then bind to the parameter. I still need to check those classes for such a field before making the change. `halfSizeBitmap` is a local in a method body, so it only needs a quick check against nearby locals.

Behaviour should be identical, so the compiler and the existing flows are the main check. If I add a test, it should pin what a rename could break by accident. A front-side OCR result should set only `cardId`. A back-side result should set only the expiry time and the issue address. A commit result with iCode "1" should finish the activity, and "2" should show the dialog with the returned description. A test with no field named `result` in scope would not catch the shadowing problem, so that part rests on the check above.